The per-process Unix domain sockets that carry a command's stdin/stdout and stderr end up with whatever file mode the system gives them by default. Other local accounts may be able to open them. These sockets should be usable only by the user the daemon runs under. The sockets must still bind and work normally on platforms or file systems that do not support POSIX permissions, with no failure there.

In `createSocketsForProcess`, `ProcessSocketManager` gets two socket locations from `DaemonSocket.getSuitableSocketPath`, one with an "-io" suffix and one with "-err". It then removes leftover files, because binding fails if something already exists at the path. The class already works with these locations through `Files` calls such as `Files.delete(stderrSocketPath)`. I turn the returned strings into `Path` values up front with `Path.of`, so the same objects feed both the file operations and the socket addresses.

The file mode can only be set after `bind`, because the socket file does not exist before that. So I add a file-private extension on `ServerSocketChannel`, `bindAndLimitPermissions`. It binds to the `UnixDomainSocketAddress` and then applies `rwx------` to `address.path`. Wrapping it this way keeps the bind and the narrowing together, so the step cannot be skipped at either call site.

An `UnsupportedOperationException` means the file system has no POSIX attributes, such as on Windows. That case is expected, so I log it at debug and carry on. Any other exception from changing the mode is logged as an error but not rethrown, so a process still starts. There is a short window between bind and the mode change. Closing it would mean changing the umask or the parent directory, which is a larger change than this one. The logger is a file-level `Logger.tag("ProcessSocketManager")`, which needs the logger and `PosixFilePermissions` imports. Both bind sites probably have to switch to the new helper, and I need to check them.

A test should bind through the helper in a temp directory on a POSIX system and check that the socket file's permissions are exactly owner read, write and execute. A second test should check that binding still succeeds without throwing where POSIX views are unavailable.